The drawer test does more than its name claims. It checks the section labels and the cart badge, but it also opens the BLOG section and checks its toolbar, which the blog tests already cover. Keep it focused on listing the sections and counting cart lines, and name it for that.

Right now drawerOpensSectionsAndBadgeCountsCartLines reads the drawer labels and expects HOME, BLOG and PAGES. It then clicks position 2, idles the main looper and asserts that blogs_toolbar is visible. After that it clicks position 1 and waits for the product grid to fill before it goes on to the badge part. Those two clicks repeat what BlogPagesTest checks, and that test is being reshaped too: its banner scenario moves into the tag-filtering test, which ends by clicking drawer item 1 and waiting for the home strip. Navigating from the drawer therefore belongs on the blog side, not here.

I'm dropping both clicks, the looper idle and the toolbar assertion, and renaming the test to drawerListsSectionsAndBadgeCountsCartLines. The wait on gridview_products stays, because the cart steps need the grid loaded. I should check that it passes without the detour through BLOG and back. The test should still pin down the three labels, the badge being GONE while the cart is empty, and the count after a line is added.